The office-file helpers leak file handles and hide failures. Copying a stream to a file, extracting media from a document, unzipping an archive, and searching a zip for an entry that isn't there can all leave input, output or zip handles open, especially when an error happens partway through. The archive unzip also quietly swallows every exception, so callers believe it succeeded when it didn't. Separately, converting a column number to letters gives wrong results: 1 should be "A", 26 "Z", 27 "AA". I want handles released on every path, errors reported to the caller, and correct column letters.

Several helpers here open streams and close them only at the end of the happy path. The stream-to-file copy opens a FileOutputStream, loops over is.read, then flushes and closes both streams. If a read or write throws, neither is closed. The media extraction routine that looks for entries under prefixes like "ppt/media" has the same problem twice: the ZipInputStream is closed only after the loop, and each per-entry FileOutputStream only after its copy loop. The entry lookup loop that returns null when getNextEntry runs out just returns and leaves zin open.

The worst case is the archive unzip routine. Its inner catch for IOException is empty, and the outer catch for Exception is empty too, so any failure, such as a corrupt archive, a full disk or a missing directory, vanishes and the caller gets a half-written result with no signal. That method also never closes zipFile. My fix is to rethrow from both catches and to close zipFile in a finally guarded by a null check, because the ZipFile constructor itself may be what failed. Rethrowing a caught Exception relies on precise rethrow, so I need to check that the method's throws clause covers what the body can actually throw, and that zipFile is declared before the try and initialised to null. Callers that used to rely on silence may now see exceptions. I still need to look at them, but reporting the failure is the point of the change.

For the other methods I'm wrapping the work in try/finally rather than moving to try-with-resources. It keeps the structure close to what is there, it matches the finally already used in the unzip inner block, and it doesn't depend on the language level. In the copy helper both is and os are closed in the finally. I keep closing the caller's input stream, as the method did before. In media extraction, zin goes in an outer finally and each fout in its own inner finally, so one bad entry doesn't leak its file. For the lookup, I close zin only on the null path. When an entry matches, the open stream is presumably handed back positioned at that entry, so closing it there would break callers.

The column conversion is simply wrong. It divides remaining by rank but computes each character from index % rank instead of the remaining value, and appends instead of prepending. Every letter is therefore the same, and the length can be wrong, as for 26, which gives two letters. It is also off by one: an index of 1 yields the letter after 'A'. Column naming is bijective base-rank with no zero digit, so each step has to decrement remaining before taking the modulus, prepend the letter, and then divide. This treats index as 1-based, and 0 or negative input gives an empty string, the same as before because the loop doesn't run.

I'm not changing the path check in media extraction that skips entries landing outside the output folder. It just moves inside the try.

Tests should pin the column mapping at the boundaries: 1 gives "A", rank gives the last letter, rank+1 gives "AA", and a value large enough for three letters, with rank presumably 26. For the resource fixes, a test should feed the unzip routine a corrupt or truncated archive and expect an exception rather than a silent return. It should also check that extraction from a valid document still writes the media files, and that looking up a missing entry returns null.